Tapping a regular article in the tag front-page list currently opens the tag detail screen instead of the article detail screen. The same wrong screen opens from the tag section, team news and player news lists. Article taps in all of these lists should open the news detail screen, so readers land on the article itself.

In NewsFrontTagFragment's click handler, an item with an external link opens a browser through ACTION_VIEW. Every other item builds an Intent to TagDetailActivity, packs the whole list into a BlockNews and passes the tapped position so the detail screen can page through the articles. The wrong target is the activity class. TagViewSectionFragment, TeamDetailNewsFragment and PlayerDetailNewsFragment have the same handler and the same mistake, so I will fix them together and not only this one.

The smallest fix is to point the Intent at NewsDetailActivity and replace the import. I'll keep the BlockNews-plus-position payload and the browser branch as they are. I'm assuming NewsDetailActivity reads the same extras, but that still needs a look. A test should check that a tap on a non-link item resolves to NewsDetailActivity with the full list and the correct index, and that link items still open the browser.